The legal-basis loader in LegalBasisLocalizer still uses the old fetcher and translator entry points and returns the old LegalBasisData type, while its collaborators now offer fetch-and-apply, a result property and a legal-basis getter. It should return ConsentSettings2 and use the current collaborator API, so callers get the updated settings model.

Right now the method calls fetcher.fetch with the settings id, second-layer version and language, then translator.localize, then reads fetcher.metadata and translator.legalBasis with non-null assertions, and returns a Result of LegalBasisData. The fetcher and translator are probably moving to a fetchAndApply call that exposes its output through a result property, and to a getLegalBasis() getter in place of the property. So this loader has to follow them. The return type also moves to ConsentSettings2, which needs an import from app.model. I keep the same shape: fetch, localize, read both values, resolve, all inside one try, so a missing value still throws NullPointerException and the catch still turns it into a failure.

I still need to check what legalBasisProvider.resolve returns and confirm it fits ConsentSettings2, and I need to update every caller that expected LegalBasisData. Tests should cover two cases. A null fetcher.result gives a failed Result. A null getLegalBasis() also gives a failed Result. They should also confirm the success path wraps a ConsentSettings2.